Opening a downloaded image should show its sibling images in the same order as the file list (folders first, then by name ignoring case) and start on the image that was tapped. The image opener and the file list should share one way of building rows.

Today the image opener lists the parent folder with ImageFileFilter and turns the array into rows with FileItemUtils.toItems. It then walks indices up to files.length, reads items.get(i).getFile(), and matches names to find the start index. That index is only right if the rows have a known order and there is exactly one row per file. The file list package now has a loader that gives every file a row and sorts folders first, then by name ignoring case. I want the opener to use that loader so its ordering matches the file list. Sorting the array again here would duplicate the comparator, and the two orders could drift apart.

The loader returns null when the listing is null. In that case the loop already dereferences files.length, so the null path still needs a look. Any other callers of FileItemUtils probably need the same switch. A test should use mixed-case names and check two things: the start index equals the tapped image's position in the sorted order, and the number of rows equals the length of the listing.